The music picker screen works, but its code is hard to read and risky to edit. Parameters and locals have meaningless names like i, i2, str, query and bundle. Fragment fields are cast to their own types over and over. Android column names, the phone-state action and the telephony service are spelled as raw strings. I want this cleaned up so the next person can follow the flow safely: descriptive names, no needless casts, and platform constants where they exist. Nothing the user sees should change, including the track list, filtering, selection and call handling.

Today the activity and its two fragments behave correctly, but the names tell a reader nothing. The pager's getItem takes i. The page listener gets i, f and i2. The TextWatcher callbacks take charSequence, i, i2 and i3. onItemClick has i and j, and onCreate and onCreateView use bundle, layoutInflater and viewGroup. Inside Music2Fragment, getMusicFiles calls its cursor query and its list arrayList. The column indices are columnIndex through columnIndex5, and the path is string. passActivity, isAudioFile and filterMusicData all use str. Reading the cursor loop means mapping columnIndex3 back to the DATA column by hand, which is exactly where a mistake would creep in.

The second problem is noise from casts. Every call through fragment1 and fragment2 is wrapped as (Music1Fragment) or (Music2Fragment), and getFragment1 and getFragment2 cast them as well. In passActivity, each element of musicData is cast to MusicData even though the list is typed. Dropping these casts depends on the fields already being declared as Music1Fragment and Music2Fragment. I need to check those declarations. If either is declared as a plain Fragment, I narrow it as part of the same edit, because otherwise the uncast calls to backpress, resetSearch, resetMusic1, resetMusic2 and filterMusicData will not compile. getItem already builds a Music1Fragment, so narrowing should fit how the fields are filled.

Third, several strings stand in for framework constants. I replace "_id", "title", "_display_name", "duration" and the "is_music != 0" selection with the MediaStore.Audio.Media equivalents. "android.intent.action.PHONE_STATE" becomes TelephonyManager.ACTION_PHONE_STATE_CHANGED, and "phone" becomes Context.TELEPHONY_SERVICE. These constants resolve to the same strings, so the query, the projection, the receiver filter and the service lookup stay identical. I keep the "title ASC" sort order as a literal and just drop the str local. The getCallState() call in the receiver stays as it is. Its result is unused, but removing it is not part of a naming pass.

I considered going further, for example renaming filtere on the adapter or restructuring passActivity's null check on musicData_dummy. I'm not doing that here. Those changes touch other classes or alter control flow, and this pass should change nothing about behavior, so a reviewer can confirm it by reading names alone. The comments around each block stay as written, because they still describe the code accurately after the renames.

On edge cases, the semantics must stay put. getMusicFiles still returns an empty list when the cursor is null, still closes the cursor, and still drops rows with zero duration. isAudioFile still rejects empty paths and matches only lowercase ".mp3" and ".mp4". passActivity still resolves pos against musicData_dummy once a filter has run, and against musicData before that. onPageSelected still resets both fragments and clears the filter with an empty query. In onItemClick I have to make sure the renamed parameters don't shadow anything the body uses. The body only assigns pos and calls passActivity, so that is fine.

For verification, a compile is the main guard, since the field types and the constants must line up. A manual or instrumented check should then confirm four things: the storage tab lists the same tracks in the same order, typing in the search box filters the list, tapping a filtered row opens the editor with the correct path in the "music" extra, and a phone-state broadcast still stops the previews.